The sandbox payment cashier screen (PayAliActivity) has no test. It should open with a "支付" action bar and go on to the success screen only when the sandbox password is entered, then close itself. A wrong entry must not start anything, so regressions in this flow get caught.

PayAliActivity's onCreate sets up its action bar by calling getSupportActionBar().y0("支付") and then B(). The names are unclear, and I can't trust them to set the title and show the bar. They may also stop the activity from building cleanly under Robolectric. I'll change them to setTitle("支付") and show(), which say plainly what is meant. The rest of onCreate, including the translucent status and navigation flags on KITKAT and up, stays the same.

With that fixed, I'll add a test next to the WeChat onResp test in NativeWebViewCommonProxyTest. It builds the activity with setup() and feeds onInputFinish a wrong code, then the sandbox code. The wrong code must leave getNextStartedActivity null. The right one must start SucessepayActivity and leave the cashier finishing. The test also needs an assertNull import.